When a user taps an image span in the custom EditText, the click callback only learns which matched text was tapped, not which style configuration produced the image. Callers need that configuration so they can tell images apart and react properly when one is tapped.

Today, for each match, the code puts an ImageSpan built from config.bitmap over the matched characters. When diyTextClickListenner is set, it also puts a TextViewClickSpan over the same range, built only from the matched string s. So the click span, and probably the listener it calls, has the text but not the config the match came from. Two configs that match the same text, or a caller that wants the bitmap or other settings, can't be told apart.

The config is already in scope at this point, so I pass it into the TextViewClickSpan constructor next to s. I don't make the caller look it up again by text, which would be ambiguous. The TextViewClickSpan constructor has to take the new argument and keep it, and the listener callback probably needs a look so it can pass the config on. The null case when no listener is set stays as it is. A test should tap an image span and check that the callback gets the exact config whose bitmap was drawn there.